The title bar's title and right-hand action are always blank when the bar is declared in a layout. The title only appears after code calls setNaviTitle, and the right action can't be given a label at all. Layout authors should be able to set both the title text and the right action's word directly in the XML.

Right now the constructor builds three children: the back action, the centred titleView and the rightView. It places rightView with CENTER_VERTICAL and ALIGN_PARENT_RIGHT, but it never reads anything from attrs, so every bar starts with empty text. The class comment says so outright: the title stays empty until setNaviTitle, and the right action has no label of its own. Screens that use the bar in XML therefore need extra code just to show static text, or they get an unlabelled right button.

I'll read a declared NavigationBar styleable, with naviTitle and rightText, through obtainStyledAttributes once the children are added. I apply the values to titleView and rightView, then recycle the TypedArray. This keeps setNaviTitle as the way to change the title at runtime. getString returns null when an attribute is missing, and setText(null) just leaves the view empty, so bars that don't set these attributes behave as before. The styleable must exist in the project's attrs resources, so that resource file probably needs checking or adding. The class comment should also be updated. A test should inflate the bar with both attributes and confirm each text lands on the right child. It should also check that a bar without them still shows empty text.